The video link form callbacks for the work editor's holders can't reach the editor screen. They call the screen's repeat-video check through `holder.this$0`, and they call it under a name the screen doesn't expose. So adding or editing a linked video doesn't build or work. The helpers need a working path from each holder back to the screen, and they need to call the repeat check by its real name.

The helper classes, such as WorkEditorActivity$VideoAddHolder$1 and WorkEditorActivity$VideoHolder$3, get hold of the activity through `holder.this$0`. They then call `haveRepeatVideoItem$1` with the entry's id, or null on the add path, plus the URL. The inner holder classes VideoAddHolder, HeadHolder, ImageHolder and VideoHolder are non-static, so they do capture WorkEditorActivity.this. But nothing exposes that capture as an accessible field named `this$0` that separate top-level classes can reference. The method name with the `$1` suffix probably doesn't match what the activity declares, which is likely plain `haveRepeatVideoItem`. I still need to confirm that, along with its visibility.

The least invasive fix is to give each holder a public final field `this$0` set to WorkEditorActivity.this, and to point the callers at `haveRepeatVideoItem`. The other option is rewriting every helper to take the activity some other way, and that touches far more code. A field with this name may clash with what the compiler generates for the implicit outer reference, so it needs a compile check. I'm adding it to all four holders so any of their numbered helpers can use it, including ones for HeadHolder and ImageHolder that I haven't checked. A test should cover two things. Adding a linked video whose URL already exists must add nothing. Editing an entry with its own id must leave its type, URL and cover unchanged when a repeat is reported.